Saving a team list to the local employee directory fails because the stored table no longer has exactly nine columns. Reading a group company's employees also breaks, because that table has no revenue center or division. Both lists should save and read back normally, with revenue center and division empty for group-company entries, so the team and group-company directory screens keep working offline.

`insertTeamDetails` writes into tb_employeeDirectory with a bare `insert ... values` of nine positional placeholders. The existing comment notes this works only when the table has exactly nine columns in that order. The table probably has more columns now, so the insert fails. I could pad the statement with extra placeholders, but that keeps it tied to the column order. Naming the nine target columns instead (Email, Mobile, empCode, empName, empUserCode, LiveStatus, LiveMessage, Designation, LiveStatusCode) lets any other columns default to NULL and survives later schema additions. The `String.valueOf` conversion stays, so null fields are still stored as the text "null".

`getAllGroupCompanyEmployeeDetails` runs `SELECT *` on tb_GroupCompanies, which has no RevenueCenter or Division columns. The shared cursor-to-object mapping probably expects both, so I'll select NULL AS RevenueCenter and NULL AS Division alongside `*`. That is cheaper than adding columns to tb_GroupCompanies and migrating, since nothing ever fills them there. I still need to check that the mapping copes with null values in those columns.

A test should log in and insert one employee through `insertTeamDetails`, then check that `getAllEmployeeDetails` returns that name. It should then insert the same employee through `insertGroupCompanies_Employees` with group company "GC01" and check that `getAllGroupCompanyEmployeeDetails("GC01")` returns it.